The Flights tab comes up blank. A tab hosted by the shared tab root fragment stays empty until some screen is pushed into it, so the search form only appears after something else opens it. When a user switches to the Flights tab, the search form should be there straight away as its first screen. Other tabs that name no first screen should keep behaving as they do now.

Right now the tab root fragment, in onViewCreated, drains pendingScreens and opens each one. If nothing was queued, the child fragment manager stays empty, and the class doc even says such a tab "shows it empty". Tabs are defined as a Tab holding the root fragment class name and a tag, with no way to say what their first screen should be. So the search tab has nothing to show until some caller opens the form. I want the tab definition to carry its first screen. I'll add an argument holding a fragment class name, read it in onViewCreated, and instantiate it through childFragmentManager.fragmentFactory with the context class loader, so injection through the factory still applies. It opens with isOpening false, so it sits at the root rather than on the back stack.

The edge cases are the reason for the guard. The root screen opens only when no pending screens are queued and currentFragment() is null. Otherwise the view being recreated after a restore would stack a duplicate form, and an explicit open request would have the default wedged under it. The searchTab definition then passes this argument with SearchFormFragment's class name, while hotelsTab stays as it is. A test should check three things: a fresh search tab shows the form, a restored tab doesn't double it, and a tab with queued screens doesn't get the default.